Turning lazy sequences into lists in the train-ticket parser, and in trip search, goes through project helpers with unclear names (`Sequences.toList`, `c22.d`). Nobody can tell what these do or whether they keep order. Parsing should read from the standard Kotlin sequence-to-list operation so its behaviour is plain. Results must stay the same: the same filtered lines, and the same time matches in the same order.

In `TrainTicketParser`, the text is normalised: non-breaking spaces become plain spaces and CRLF becomes LF. It is then split into lines through a `MapSequence`, filtered with `LineFilter`, and collected by `Sequences.toList`. Later, `RegexPattern.findAll(timePattern, arriveLine)` gives a lazy sequence of matches. It is also collected by `Sequences.toList`, so `CollectionHelper.lastOrNull` can take the last time on the line and `arriveMatches.size() < 2` can decide whether a shared departure line has an arrival time. Both points depend on the list holding every element in sequence order. The same collection pattern appears in `TripScreensKt` through `c22.d`.

I'll import `kotlin.sequences.SequencesKt` and call `SequencesKt.toList` at both points. I'm choosing the standard library's documented behaviour over keeping the helper and documenting it. I still need to check that `FilterSequence` and whatever `findAll` returns are real `kotlin.sequences.Sequence` types, or the calls won't compile. Edge cases: an empty match sequence must give an empty list, so `lastOrNull` yields null. A single time on a line shared with departure must still give no arrival. Tests should pin down "08:15 开 11:40 到" giving 11:40, a one-time shared line giving no arrival, and the line count after filtering.